The carbohydrate style-4 widget's call to WidgetContent4 no longer lines up with how that composable is resolved and exposed, and the sibling widgets disagree on its parameter names. The widget should build again and render the carbohydrate chart from the stored seven-day data, like the calories, fat and protein widgets.

Right now LnsWidget4Carbohydrate calls WidgetContent4 with the named arguments context, nutrientType, last7DailyData and isPreview. The fat widget names its third argument lastSevenDailyList instead. Both names cannot match one declaration, so named arguments are fragile here. WidgetContent4 is now referenced as a member of WidgetContent4Kt with an explicit Composer and two trailing int flags, probably a changed mask and a defaults mask. I am moving every widget to the same positional form rather than guessing which parameter name is correct.

So I import currentComposer and WidgetContent4Kt.WidgetContent4. I pass context, NutrientType.Carbohydrate.INSTANCE, the decoded list and false in order, then currentComposer, 0 and 0. The last int stays 0 because all four value arguments are supplied. LnsWidget26 is different: it omits the corner radius, passing 0 in that slot and 4 as the last int, so I must not copy its flags. A test should check that the carbohydrate widget renders with the carbohydrate nutrient type, the decoded list and preview off, and also with a null list when the JSON fails to parse.